The time-deal timer's model is inconsistent: the mapper that turns a deal's time into timer input builds one kind of object, while the code that labels the timer or checks whether a deal has expired expects other kinds with differently named fields. Deal timers should work end to end with one shared representation of a deal's start and end.

Today branch 15 of ViewStateMapper casts its argument to TimeDeal.Time and builds a TimeDealTimerView.Input from its start and end. Downstream code disagrees about the type. The label logic casts to DealPeriod and reads startMillis and endMillis. One expiry check casts to Tick and reads endTime. Another casts to Deal and also reads endTime. The Optional unwrap and the Java mapper cast to yet other nested types. With this many incompatible casts, an object from this branch can probably hit a ClassCastException wherever it ends up, or fail to compile. I'm settling on TimeDealTimerView.Deal, which already exists, with startAt and endAt. I'm not adding converters between the variants, because that would keep the duplication in place.

In this file only the constructor in branch 15 and the blank line after the imports change. time.start and time.end still pass through unchanged. The consumers must switch to Deal and the new field names in step, and TIMER_KEY becomes classMarker. A test should check that branch 15 yields a Deal whose startAt and endAt match the input. It should also check that the label function and the strict endAt < now expiry check accept that Deal without a cast failure, and that endAt equal to now still counts as running.